The growth-record photo list misbehaves when loading fails. If the early branch that reports failure without a request is taken (probably no network), the refresh or load-more indicator never stops. After a failed page load, the next "load more" skips a page. And when the list is cleared for a reload, it keeps showing old rows until new data arrives. Loading and reloading should behave correctly even when a request fails.

In getHttpResponse, when the branch that never builds a request is taken, it only posts a message with arg1 = 2 and returns. Nothing calls onLoad(), so the pull-to-refresh or load-more footer keeps spinning. I call onLoad() there. In the normal branch I set flag = true before sending the request. flag is probably the guard that marks a load in progress, but I still need to check where it is read and reset. The callers increment pagenum before asking for the next page. In mHandler, every outcome except arg1 = 3, the success case that parses a JSONArray, leaves pagenum advanced. So I roll it back by one at the top of handleMessage when arg1 != 3, never below 0. Doing it in one place covers all failure codes without touching each case.

In onActivityResult and the refresh path, listData is cleared but the adapter is not told. The ListView then holds stale rows and may throw on an unnotified data change. So I call adapter.notifyDataSetChanged() right after each clear. Tests should check three things: the spinner stops on the early no-request branch, a failed page-2 load leaves pagenum at 1, and pagenum never goes negative.